The 予算振替/査定 screen's 申請日 search loses applications. The application screen saves 申請日 (YSNSINDY in H_MYSNSTBL) together with the time of day. When a user then searches by that date, anything filed after midnight does not come back. Searching for 2026-06-01 should return every application filed at any time on that day. Without this, users cannot find the day's applications by date, and the list looks empty or incomplete.

The application screen writes YSNSINDY as a full timestamp, for example 15:00 on the day. The search in findYnhnSjhuList probably compares the column against the request's ysnsindy, which is a plain date at midnight. Because of that, only rows stamped at exactly midnight match. The same kind of fault shows up in other screens' To dates: 申請日/完了日 in the 申請 prints and lists, the 処理日 To in the 証明書 reissue list, and the 受付日 To for applicants. So I am treating this as one pattern and fixing it in each place, not only here.

For a single-day criterion, I would rather match a half-open range, from the chosen day inclusive to the next day exclusive, than wrap the column in a truncate function. The range keeps any index on the column usable. It also handles midnight and 23:59 rows the same way. When ysnsindy is null, the condition has to stay out of the query entirely, as it does now. I still need to check how the criterion is built, whether through Criteria or HQL or some other way, and whether the other key fields are combined with it.

The test moves the fixture's row for mobun to 15:00 on 2026-06-01 with a native update, committed in its own session. It then searches with key L1 and ysnsindy 2026-06-01, and expects exactly one row whose moktkicd1 is "A". That pins down that a time-stamped row is kept and that no neighbouring rows leak in.